The ad loaders built on the shared bidding loader base still speak the old vocabulary. Their constructors take the old config, listener and container types, they log through the old logger, and their failure path calls the old callbacks. Meanwhile the loader factory and sibling loaders (splash, express interstitial, bidding, type-8 native) have moved to the current loader, listener and resource-state types. The base needs to match so the hierarchy fits together again. Plain listeners that get a failure also need the failure message, not a bare notification, so callers can see why a load failed.

Right now `AbstractAdLoader2` has a constructor that takes `AdConfig4`, `AdListener2` and `AdContainer` and hands them unchanged to `AdLoader`'s constructor. Its logging, the bid-map dump in the request builder and the raw-data and DSP diagnostics, goes through `Logger3.verboseLong` and `Logger3.debugChunked`. `notifyFailure` reads `listener` into a local of type `AdListener2`. If that local is an `AdListener`, it calls `onAdFailed2(new AdError2(errorCode, message))`. Otherwise it calls `onAdFailed()` with no arguments, so the error code and message never reach a plain listener.

The subclasses and the factory are moving to the new types. `Type8AdLoader`, `SplashAdLoader2`, `ExpressInterstitialAd`, `TtBiddingAd` and `AdLoaderFactory4.createAdLoader` now take `AdLoaderBase`, `AdEventListener` and `ResourceState`. The factory also reads `getPlatformName()` and keeps the loader it builds as an `AdLoader`. `Type8AdLoader` calls this base's constructor with the new types, so the base has to take them too or the chain breaks. Its static accessors also now return `loader.adListener` as an `AdEventListener`. I'll change the constructor signature to `(Context, AdLoaderBase, PositionConfigItem, AdEventListener, ResourceState, String)` and keep passing everything straight to `super`. That assumes `AdLoader`'s own constructor already takes those types, which I still need to confirm.

I could add a second constructor or small adapters that wrap the old types. That would leave two parallel sets of types in the loader hierarchy and push the conversion into every subclass, which is what the other loaders are getting away from. A straight retype is smaller and keeps the hierarchy on one set of types. The logger calls are handled the same way: `LogUtils2.verboseLong` and `LogUtils2.debugChunked` take the same tag and the same concatenated arguments, so what gets logged does not change.

In `notifyFailure`, the local becomes an `AdEventListener`. The rich-callback check becomes `instanceof AdEventCallback`, and that branch still builds `AdError2(errorCode, message)` and calls `onAdFailed2`. The fallback becomes `onAdFailed(message)`, so plain listeners now get the message string; this is the one real behaviour change here. The error code still reaches only the rich branch. The null check on the listener stays, and so does the `funcStartMs` timing capture at the top. If `message` is null, it goes through as null. I need to check that implementers of `onAdFailed(String)` don't dereference it without a guard.

Beyond this class, every concrete subclass of `AbstractAdLoader2` needs the new constructor signature. I also need to look at every implementer of `AdEventListener` to be sure `onAdFailed` takes a `String`, and at every place that used to implement `AdListener` to be sure it now implements `AdEventCallback`. Otherwise those listeners quietly drop into the plain branch and lose the structured error. The raw-data fetch, the reflective field reads and `AdDisplayHelper.setPrimary(dspMedia)` don't change.

Tests should cover a few things. With an `AdEventCallback` listener, `notifyFailure(code, msg)` should deliver exactly one `onAdFailed2` whose `AdError2` carries that code and message, and should not also call `onAdFailed`. With a plain `AdEventListener`, it should call `onAdFailed` once with the same message string. With a null listener, it should return without throwing. A construction test through `AdLoaderFactory4.createAdLoader` with the new types should confirm that a loader built on this base, such as `Type8AdLoader`, still gets the config, listener and container it was given.